InteractionWebViewClient takes a generic ListenerAdapter from app.core as its last constructor argument. It should take the web view fragment's dismiss listener instead, so callers pass an object whose type states that it dismisses the hosting web view fragment.

Today the InteractionWebViewClient constructor accepts a final ListenerAdapter and passes it straight to super(appContext, adapter) in HtaccessWebViewClient. Nothing else in this class seems to need the generic adapter type. The real need is a callback that dismisses the web view fragment. I am switching the parameter and the import to DismissWebViewFragmentListener from de.rendavia.mticket.fragment.web. I keep the parameter name adapter for now, which leaves the rest of the constructor untouched, including the doneUri and cancelUri normalization.

The catch is the super call. HtaccessWebViewClient's constructor probably still expects a ListenerAdapter, so it either has to accept the new type or the new type has to be compatible with it. I still need to check that. Every caller that builds InteractionWebViewClient also has to pass the new listener type. A test should build the client with a dismiss listener and confirm that the done and cancel URL handling still triggers the expected callbacks.